The brush panel's code is misleading. The list it shows is a list of brush types, but the code calls it a colour list. The callback the host receives when a brush is picked is named as if a colour changed. The panel's button, which actually opens the colour picker, is wired and named as a "back"/"done" action. Anyone implementing the host listener has to read comments to learn what each callback really does. The panel's names and host callbacks should describe what actually happens, with no change in behaviour.

Today BrushFragment keeps a RecyclerView field called colorList, bound to R.id.listBrushColor and fed by brushAdapter, an IconListAdapter. Its item listener, colorListener, receives what it calls a resId and forwards it as listener.onBrushColorChanged. The host activities treat that value as a brush index. PhotoEditorActivity passes it to setSelectedBrush, and FramesActivity does the same. So the argument is really a position in the brush list. The button bound to R.id.imageButtonBrushBack calls onBackClicked, then goBack, then listener.onBrushDone. FramesActivity even needs a comment explaining that the "back" button picks the colour, and PhotoEditorActivity opens a colour picker dialog from onBrushDone.

The cause is purely naming: every name in the chain describes something other than what it does. I'll rename the field to brushList and the listener to brushTypeListener, with its parameter called position. The click handler becomes onColorClicked, which calls pickColor. In the BrushListener interface, onBrushColorChanged(int) becomes onBrushTypeSelected(int brush) and onBrushDone() becomes onBrushColorClicked(). I'll also fix the class comment and the preselection comment, which still talk about the colour list.

I could stop at the fragment's private names, but the misleading part that matters most is the public interface, because every host implements it. Renaming only the internals would leave hosts with onBrushColorChanged receiving a brush index. I'm also leaving the layout ids imageButtonBrushBack and listBrushColor alone. Renaming them would reach into layout resources and possibly other references for little gain, although those stale names are worth a later look.

Because the interface methods change, every implementer must change with them or the build breaks. FramesActivity and PhotoEditorActivity both need their overrides renamed, and FramesActivity's comment about the back button needs rewording. PhotoEditorActivity's parameter should be called brush rather than color, and its comment about keeping the slider in step should say brush. Any other implementer of BrushListener in the project still needs a search. Behaviour must not move. The adapter is still created in onCreate with position 1 preselected, the seek bar listener is untouched, and the size progress round trip in the hosts stays as it is.

A test should pin the wiring rather than the names. Selecting an item in the brush list should call onBrushTypeSelected with that item's position. Tapping the imageButtonBrushBack view should call onBrushColorClicked exactly once. With a fake BrushListener attached, nothing should reach onBrushSizeChanged from either action. On the host side, a brush selection should still update the size slider through setSizeProgress.